The new speech-to-text recording screen still uses a recorder, a toast helper and reactive types with short, unclear names, plus an older name for the record-permission constant. The other conversion and history screens are moving to the project's shared recording utility, the common toast helper and the standard RxJava API. This screen needs the same move so it builds against the same code and is readable. Users should see no change: recording, pausing, discarding, saving and renaming work exactly as before, with the same toasts and loading behaviour.

Today `startRecording` checks `BaseActivity.PERMISSION_RECORD` and returns early if the check fails. It then lazily creates a recorder with `AudioRecorder.getInstance(file, this)` and calls `toggleRecord()`. The activity implements `AudioRecorder.RecordListener` through `onStateChanged` and `onVolume`. Discarding calls `release(false)`, and both save and rename call `stopRecording()` first. The save and rename work goes through `k0_2.A(...)`, then `.Z0(ni.b_2.c())`, `.E0(mh.b_2.c())` and `.a(new n0_2<Boolean>() {...})`, with `onSubscribe(c_2 d)` handing the disposable to `addDisposable`. Toasts go through `ToastUtils.showRes`/`showText`, and the handler's message parameter carries `@i.m0_2`. The meaning of these names is unclear, and nothing else in the project is moving toward them.

The sibling screens already switch to `app.base.ToastUtil`, `io.reactivex`, `androidx.annotation` and `PERMISSIONS_RECORD`. This activity has to follow, or it stays tied to types the rest of the code no longer uses. I want a one-to-one mapping with no change in behaviour.

For the reactive chains I keep the same shape: `Single.create(this::saveRecordDuration)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<Boolean>() {...})`. The comments already say the work is disk/upload work and that the screen only closes in `onSuccess`, which touches views. So io for the work and main thread for the result is the reading that matches. The emitter-taking methods switch to `SingleEmitter<Boolean>`, and `onSubscribe` takes `Disposable`. I keep the anonymous observer rather than collapsing it to two lambdas, because it already splits success and error cleanly and registers the disposable itself. I still need to check that `addDisposable` in the base activity accepts `io.reactivex.disposables.Disposable`.

For the recorder, the activity implements `AudioRecordUtils.RecordingListener`, with `recordingStatus` and `recordingVolume` replacing the old callbacks. Their bodies stay the same: the handler hop and the volume jitter. Creation becomes `AudioRecordUtils.startRecord(file, this)`, followed by `startOrPauseRecording()`. Despite its name, `startRecord` must only build the recorder. If it also began capturing, the toggle right after it would pause on the very first tap, so its behaviour needs a look. Discard maps to `stopRecord(false)` and save/rename to `stopRecord()`. I should confirm that the `false` argument still means "don't keep the file" in the same way `release(false)` did.

Toasts become `ToastUtil.showShortToast`, called with a resource id in two places and with a built String for the special-character message. Both overloads need to exist. The strings, including the listed forbidden characters, stay as they are. The handler's parameter becomes `@NonNull`. The permission constant is renamed to `PERMISSIONS_RECORD` in `BaseActivity`. The early return still comes before any record is created, so a denied permission still uses no counter.

A test should pin down the following. The first tap creates one record and starts recording, and a second tap pauses. Denying the permission creates nothing. Discard stops the recorder without keeping the record. Save stops the recorder, shows the loading dialog, runs `saveRecordDuration` off the main thread, and finishes only on success, leaving the save dialog up on error. Rename refuses blank names and names with invalid characters, showing the right toast and keeping the dialog open. A valid rename moves the file and closes the screen only on success.